The chat screen test checks the buzz lines against text it assembles from the same string resources the app uses. A wrong or mistranslated resource would therefore still pass. It also fires a made-up menu item without checking that the real options menu shows a buzz entry. The test should pin the exact words a user reads and confirm that the buzz entry in the actual menu is visible and labelled "Buzz".

Today the test builds the expected buzz line as the contact name plus `R.string.message_vibe_shown`. It builds the user's own line from `R.string.buzz`, a space and the same resource. Because the expectation mirrors the implementation, it only proves the code concatenates resources, not what appears on screen. The menu step hands `onMenuItemSelected` a standalone `RoboMenuItem` carrying `R.id.mnu_sendOfflineMsg`. So it never exercises `onCreateOptionsMenu` or `onPrepareOptionsMenu`. If that item were hidden, missing or mislabelled, the test would still pass.

I'll assert literal strings instead: "bob@msn sent a buzz" and "You sent a buzz". These fix the user-visible wording, so a resource change becomes a deliberate test update. For the menu, I'll create a `RoboMenu` on the group and run it through create and prepare. Then I'll check that the `mnu_sendOfflineMsg` item is visible and its title reads "Buzz", and select that same item so the send path is driven by the real menu. The `bob.await` for `CODE_12` stays in place to confirm the buzz reaches the contact. Literal strings tie the test to the default locale, so it probably needs to run with that locale's resources. I still need to check how the hub is set up in the related tests.